Our generated data-binding classes do text two-way binding through several home-grown BindingAdapters helpers that live in different packages and disagree on names (setTextWatcher, setTextChangedListener, addTextWatcher, getText, getTextString). Each screen is tied to whichever copy it happened to import, and any fix has to be made in every copy. The edit form, provider search, text-input, send-funds and vignette bindings should instead use the standard AndroidX text binding adapter for setting text, reading it back and attaching the change watcher. User-visible behaviour must stay the same.

Today EditFormBinding2 routes its four text fields, nameInput, amountInput, rateInput and noteInput, through bindingadapters.BindingAdapters. On the pass where bit 2048 is dirty, it attaches each field's InverseBindingListener with setTextWatcher. It pushes view-model values in with setText under the field-specific masks (3328, 3073, 3080, 3136). Each listener's onChange reads the field back with getTextString and writes the result into the matching MutableLiveData, such as nameSubject, amount, rate or note, but only when a view model is bound. The switch goes through CheckedAdapters, which is a separate concern, and I leave it alone.

The problem is duplication. The other bindings import their own BindingAdapters from adapters, app.adapters or bindingadapters, and they call differently named methods for the same job. TextInputBinding3 uses addTextWatcher and getText, and SearchProviderBinding uses setTextChangedListener. AndroidX already ships TextViewBindingAdapter with setText, getTextString and setTextWatcher, which are exactly what generated bindings normally call. Moving every binding onto it gives one implementation that the whole project shares. I would rather do that than pick one local copy and point the rest at it, because any local copy is still ours to maintain, and its semantics could drift from what data binding expects.

The library's setTextWatcher takes before, on and after callbacks plus the attr-changed listener. We only need the last one, so I pass null for the other three. I expect the library to track the watcher it installs per view and to swap it out on a repeat call rather than stack a second one. That matters because these calls sit behind full-rebind bits like 2048 here and 0x40 in SendFundsBinding. I still want to confirm this in a test rather than assume it. The local helpers' exact behaviour on repeat calls needs a look, to be sure nothing relied on something different.

The main edge case is the round trip. SendFundsBinding's comment spells it out: onChange writes to the LiveData, that marks a dirty bit, and the next pass calls setText with the same text. The library's setText is meant to skip the write when the content is unchanged, so the cursor does not jump and no loop starts. I need the new calls to keep that behaviour for every field. Null values matter too. A null value from an unbound view model should still come through as empty text, and onChange must keep dropping edits when viewModel is null. The onClick path depends on nameSubject being non-null once a user has typed, and that path does not change.

Beyond this file, the same substitution applies to SearchProviderBinding, both TextInputBinding classes, SendFundsBinding (Kotlin), VignettePurchaseBinding and the other bindings that use these helpers. Each drops its BindingAdapters import and adds androidx.databinding.adapters.TextViewBindingAdapter. Once nothing references the local BindingAdapters text methods, those classes can probably be trimmed or removed, but a project-wide search comes first, since some may hold unrelated adapters.

Tests should pin several things down. Typing into nameInput, amountInput, rateInput and noteInput updates nameSubject, amount, rate and note respectively. Setting one of those LiveData to the value already shown leaves the text and the cursor position as they are. With no view model bound, typing writes nothing and does not crash. Calling invalidateAll and rebinding more than once still triggers a single onChange per keystroke. Finally, the switch's checked binding keeps working as it does now.